Dragging an item to reorder the market index list can leave the saved order different from what the user saw on screen. A move across several positions exchanges two items instead of shifting the ones between them. The stored order should match the on-screen order after every drag.

Today onMove calls Collections.swap on adapter.getData() with the binding adapter positions of the dragged item and the target, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left fromPosition and reappeared at toPosition, with everything between shifting by one. A swap gives that result only when the two positions are neighbours. If a single step covers more than one slot, the list and the display drift apart, and clearView then saves the wrong order. The other ItemTouchHelperCallBack, for the grid, has the same issue, since one step there can span a whole row, and it gets the same treatment.

To fix it I apply a real move on the backing list. I take the subList from the lower to the higher position, inclusive, and rotate it by -1 when moving down or by 1 when moving up. For adjacent positions this gives the same result as a swap. A test should drag across a gap of several positions and check that the list order matches what notifyItemMoved implies.